The phone number form used on the add and edit phone screens cannot show a validation or server error under the field, so users get no inline feedback when a number is rejected. It is also out of step with the phone screens, which now talk to the phone store through intents and labels. The field, its mask rendering and its clear icon should use the shared design-system text field and mask formatting, the keyboard action and initial focus should behave normally, and callers should be able to pass an optional error message that the field displays.

Today EditPhoneNumberForm renders a FormTextField whose value is phoneMask.normalizePhoneNumber(phoneNumber). It draws the mask with maskedTransformedText using maskPattern() and maskPlaceholder(), gets its clear icon from TrailingIconFactory.create, and sets imeAction to ImeAction.b. In its LaunchedEffect it calls focusRequester.g(). What those last two names do is unclear to me. The form has no way to receive an error, so whatever the store reports can only reach the user as a snackbar.

I am moving the form onto PromTextFieldWithStringValue because it takes an error string directly, and I am adding an optional error parameter defaulting to null so existing call sites keep compiling. The field value becomes phoneMask.extractDigits(phoneNumber), so the field holds digits only. onValueChange still wraps input with withCountryCode, which keeps the round trip consistent. The visual transformation switches to the text.applyMask extension with phoneMask.mask and maskEditableSymbol, keeping the filled and mask styles. The keyboard action becomes ImeAction.Default. Focus is requested with requestFocus, still keyed on Unit so it happens once on entry.

The clear icon now comes from TextFieldTrailingIconFactory.INSTANCE.trailingIcon. Its result has to be cast to a nullable composable lambda, so I suppress the unchecked-cast warning on the function rather than introduce a wrapper. The icon stays null-capable so nothing is drawn when the field is empty. Clearing still calls onPhoneChanged(""). The test tag "newPhoneNumberInputTextField" stays as it is so UI tests keep finding the field.

Callers on the add and edit screens probably need to pass an error from EditPhoneState; that wiring still needs a look. A test should pin down several things. Digits typed into the field reach onPhoneChanged with the country code applied. A partially typed number renders with the mask's editable symbols. The clear icon empties the value. A non-null error is displayed. Focus is requested once on first composition.